When a report has floating elements that extend beyond the cell area, the background sized for the report stops at the cell grid, so those elements sit partly or wholly outside it. The background should grow to cover every floating element.

Right now, after `dealWithFloatItems` runs, `setBackgroundTagSize` is called with `reportWidth` and `reportHeight` as they were computed before that call. Java passes ints by value, so even if `dealWithFloatItems` looks at float positions, it cannot enlarge these locals. The background ends up sized to the cell grid only, and a float that lies below or to the right of the grid is left uncovered.

My fix is to walk `report.floatIterator()` before sizing the background. For each `FloatElement` I take the left distance plus width and the top distance plus height, convert them with `toPixI(repo.getResolution())`, add 1, and take the max against the current dimensions. Using max means floats inside the grid change nothing. An alternative is to have `dealWithFloatItems` return the extents, but that changes its signature, and a local loop keeps the change contained. A test should put a float past the grid's right and bottom edges and assert the background size is at least the float's far edge plus 1 on both axes. It should also check that a float inside the grid leaves the size unchanged.